The code that puts an "mc.token" value on a new SSH session builds its own random hex token, duplicating the token logic that already exists elsewhere in the connector. Both paths should produce tokens the same way, from one place, so they cannot drift apart.

When there is a jsch instance, a session and an identity passphrase, the session-setup method fills 16 bytes from a fresh SecureRandom. It hex-encodes them with NetworkUtils.toHexString and stores the result as "mc.token". The class already has getOrCreateToken, which by its comment returns the token set on a connection's session or else a new random hex token. Passing null skips the session lookup and should yield exactly the fresh token built inline today. So I'll route the setup through getOrCreateToken(null) and drop the inline SecureRandom code.

The setup method probably runs in a static context, so getOrCreateToken has to become static. Before doing that I need to confirm the rest of its body touches no instance fields. I also need to check that no subclass overrides it, since a static method can't be overridden.

A test should check two things. A session set up with a passphrase gets a non-empty hex "mc.token" of the same length as before. Two setups get different tokens.